The in-game lobby screen needs cleanup so that it fits how the rest of the app is now written. Its view contract makes callers pass mutable lists for categories and games, although the screen only reads them. The fragment also still uses Java-style access to the common styles and an untyped view lookup. The goal is an idiomatic Kotlin contract and fragment with the same behaviour.

Today `InGameLobbyFragment` reads the screen style through `middle.repository.getCommonStyles()`. It finds the root layout with an untyped `findViewById(R.id.root_layout)!!`. It implements `showCategories` and `showCategoryGames` taking `MutableList<Category>` and `MutableList<LobbyGameInfo>`. The fragment only iterates these lists: tabs are rebuilt from the categories, and the adapter's sections are replaced with the games. So mutability is not needed. Requiring it forces presenters to build or copy mutable lists for no reason. I am changing the View interface in `InGameLobbyContract` to take read-only `List` types, and the fragment overrides have to match. The presenter's call sites probably already pass something assignable to `List`, so they should compile unchanged, but I still need to check them.

I am switching to the `commonStyles` property syntax instead of the getter call, assuming the repository exposes it as a property. I am giving the root-layout lookup an explicit `<View>` type argument, as other screens already do with `findViewById<VideoView>` and `findViewById<View>`. That avoids relying on inference for the generic lookup. Behaviour stays the same. A missing "screen_in_game_lobby:in_game_lobby" config still throws, tabs are still added unselected, and the selected tab is still picked by index. A test should pin down that showing categories yields one tab per category in list order, and that showing games replaces the adapter's sections with a single section, both when given immutable lists.